The helper that pumps the Robolectric main looper until a background-thread condition holds lives as a static method inside ExplorerTest. CameraScreenTest already calls it through ExplorerTest, and the new collage tests will need the same wait. Tests should not reach into another test class for a shared utility, and each new suite should not copy the loop. The wanted outcome is one neutral, reusable wait-until-condition utility in the test support package. It should keep the same timeout and polling behaviour, and ExplorerTest and its callers should use it.

Today ExplorerTest defines a static waitFor(BooleanSupplier). It loops until the condition is true and sleeps 20 ms between checks. On each pass it asserts it has not passed a deadline 10000 ms from the start, then calls ShadowLooper.idleMainLooper() so that posted results from loader threads get delivered. ExplorerTest uses it after adapter views load thumbnails, and after paste, move and delete finish on disk and in the listing. CameraScreenTest calls ExplorerTest.waitFor to wait for the release button's BitmapDrawable. That coupling is the problem. A camera test depends on an explorer test class just for a looper helper, and a collage test would have to do the same.

The natural home is the app test package, next to TestImages, which ExplorerTest already imports. I'll make a small public class, TestLooper, with a public static waitFor. Moving the body there keeps the semantics: the same 10 s deadline, the same 20 ms sleep, and the main looper idled on every failed check. I'll write the timeout check as assertTrue("timed out", now < end) instead of assertFalse(now > end). At the exact boundary millisecond that fails one tick earlier, which doesn't matter. I'll drop the copy in ExplorerTest rather than leave it as a delegating stub, so no second entry point stays around.

Other changes follow. ExplorerTest loses its java.util.function.BooleanSupplier import and imports app.TestLooper. Its four call sites become TestLooper.waitFor. CameraScreenTest switches from ExplorerTest.waitFor to TestLooper.waitFor. The upcoming CollageTest imports TestLooper directly. I should grep for any other ExplorerTest.waitFor callers before deleting the method. ExplorerTest may still use assertFalse elsewhere, so I'll check before touching that import. A shared class also needs a short doc comment saying what it is for: running the main looper until a condition that background threads bring about.

There's nothing new to test in the helper itself. The existing suites pin it down. The ExplorerTest thumbnail and file-operation tests and the CameraScreenTest release-button wait must still pass. If a condition never holds, they must still fail with "timed out" rather than hang. The collage tests then exercise the shared helper from a third package.